Banner classes do not share one way of subscribing to events. NotifyBanner calls the event center's addUIEventListener and removeUIEventListener, while PushBanner uses register and unregister. Each banner should subscribe to and unsubscribe from its events the same way, through the banner's configuration, so the banner code is consistent and easier to maintain.

NotifyBanner's initView subscribes itself to UI events 1016 through 1019 on eventCenter, and refresh removes the same four. PushBanner does the same job with a different pair of eventCenter calls, register and unregister, casting this to UiEventListener or CacheEventListener. PushBanner is moving to config.addUiListener, config.addCacheListener and config.removeUiListener, so NotifyBanner should follow. I only need addUiListener and removeUiListener here, since all four of its events are UI events. Keeping the calls on the banner's config, rather than adding a third eventCenter style, puts subscription in one place.

The pairing must stay exact: every event added in initView is removed in refresh, or a stale listener keeps firing after refresh. I still need to check that config is set before initView runs, and that its listener methods pass calls on to the same event center. A test should open and refresh a NotifyBanner, then fire events 1016 to 1019 and check that the banner no longer receives them.